The activity classes cast the result of every findViewById call to Button, for example in Nidorina's onCreate. These casts are redundant noise that lint flags. They should go across the screens so the wiring code reads cleanly, and each screen should behave exactly as it does now.

In Nidorina's onCreate, three buttons are looked up with findViewById and explicitly cast to Button: gotoNidoqueenBtn, backToNidoranFBtn and backToPoisonBtn. Each then gets its click listener. The sibling activities I'm touching in the same pass (Grimer, Arbok, Muk, Ekans, Weezing, Gengar and others) do the same. The cast is redundant because findViewById is generic, so the target type Button is inferred from the assignment. That is probably true for the compile SDK and AppCompat versions this project uses, and I still need to confirm them. Dropping the cast is the minimal fix. Switching to view binding would be a larger refactor than this cleanup calls for.

Runtime behavior stays the same. A missing id still returns null, and the listener call still throws, as the existing comment notes. A wrong widget type still fails with a ClassCastException at assignment. Ekans uses this.findViewById, and that form simply loses the cast too. A build plus opening each screen without a crash is enough to pin this down.